The form class is hard to read because several spots take a roundabout way to do simple work. Deciding whether a name can be looked up in the form environment goes through an integer flag, an increment and a bit test before reaching a plain null-and-bound check. The action bar colour is built by filling an array one slot at a time. Loops and symbol joining bind one-use locals that add nothing. I want these written directly, with the same behaviour, so a reader can see what each method does without working through the arithmetic.

Today `lookupInFormEnvironment(Symbol, Object)` sets `isNull` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It ends as 2 for a null environment and 1 for a present one. It then tests bit 0 to get `hasEnvironment` and feeds that into a nested conditional. The comment says the same thing, but the only result is that the lookup happens when the environment exists and the name is bound in it. In every other case `defaultValue` comes back. That is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` short-circuits, so `isBound` is never called on a null environment, just as the old ternary avoided it.

The colour in the static initializer is an `int[2]` with only word 0 set to -16776961. Word 1 keeps its default 0, and `IntNum.make` reads the pair as the unsigned value 4278190335. An array literal `{-16776961, 0}` gives `IntNum.make` the same two words. Writing the 0 out makes the point of the comment clearer, because the reader can see the high word that keeps the value from going negative. I'll keep the comment but shorten it.

The rest removes temporaries. The event registration loop copies `events$Mnto$Mnregister` into a local and then starts from that local. The global vars loop does the same with `lists.reverse(global$Mnvars$Mnto$Mncreate)`. Moving the expression into the for initializer still runs it once, at the same point, after `addToGlobalVars(nullValueSymbol, nullThunk)` has already been called. So the null-value thunk still ends up created last. In `symbolAppend`, the `symbols` list and the `apply` and `append` locals are each read once. Those two locals hold `Scheme.apply` and `strings.string$Mnappend`, and they are read before the loop instead of at the call. That is probably harmless, since these look like static procedure references that the loop never touches, but I'll confirm they aren't reassigned anywhere. Dropping the `apply` local leaves `gnu.mapping.Procedure` unused here, so that import goes too.

I'm choosing inlining over better names for the locals. Names would not help with the flag in the lookup, and the others are single-use values whose names only repeat the expression they hold. The Scheme-facing behaviour must not change. The ternaries that box a Java boolean into `Boolean.TRUE`/`Boolean.FALSE` stay where they appear.

The same patterns show up nearby. `prime$frame` binds `prime form = this.owner` in several cases just to make one call. `MatchFrame` unpacks four casts into locals before calling `dispatchEvent`. `Match` builds its label colours through the same two-word array steps, and it also imports `Procedure` now. I'll clean those up in the same way so the classes stay consistent. In `Match` I also need to check that the `Procedure` import is really unused before removing it.

A test should check `lookupInFormEnvironment` in three cases: a null environment, an environment where the name is unbound, and one where it is bound. Only the last should return the stored value, and the first must not throw. It should assert that the action bar colour `IntNum` equals 4278190335. It should check that `symbolAppend` joins its arguments in their given order. It should also check that events register and globals are created in the same order as before, with the null-value thunk last.